In the aircraft map jobs tests, each test that opens the flight control screen leaves that activity running afterwards. A screen left open can keep reacting to devices that later tests set up, so one test's leftovers can change another's outcome. Each test's flight screen should be fully shut down when that test ends, so the tests stay independent of each other.

At present the helper that navigates to AirCraftControlActivity builds it with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The tearDown only removes the ZONES state from CloudServer and calls Devices.reset(). The activity probably registers listeners for devices when it starts and removes them only when its lifecycle ends. If so, a screen from an earlier test can still see the devices of a later test.

I keep the controller in a static field and, in tearDown, drive it through pause(), stop() and destroy(), then null the field. That runs the activity's own cleanup, rather than unhooking its listeners by hand from the test. I put this after Devices.reset(), as the last step of tearDown. Tests that never open the screen leave the field null, so I need a null guard. The helper's return value stays the same, so callers need no change. To pin this down, a test could open the screen, then check that a later test's device events reach only its own new screen.